The unforced map-objects fetch skips loading whenever vector layers already exist, even if they were loaded around a different place. It also never touches the real tile download. It should load layers around the requested position, reuse a load already under way for the same place, and only then report whether layers exist.

Right now PrefetchTilesContinuation calls updateLayers with float lat/lon, and only when owner.layers is empty. Once anything is loaded, a request for a new place just answers true with stale layers. updateLayers only rebases and publishes shapes, and per its docs nothing fills those shapes. So this path never actually downloads anything. The repository is gaining a download job, loadAround(lat, lon, force). It is keyed to 0.001 degree and keeps the running job for the same key unless forced, and cancels it for a different place. I'll call that with force = false and join it before reading layers.value.isNotEmpty(). That way the answer reflects a finished load for this spot. Keeping the isEmpty shortcut would reintroduce the stale-place problem, and the repository's key check already handles reuse.

ReplayScene, the forced counterpart, should switch to loadAround with force = true at the same time. A failed load is caught inside the job and sets the status to failure, so join returns normally. Here the answer is probably false if no layers were published. Cancellation probably propagates through join. A test should pin down three things. A second unforced request for the same key reuses the job rather than refetching. A different place triggers a new load. The result matches whether layers ended up loaded.